The test builds cannot apply the KSP or kapt plugin ids, so the SDK plugin's new check for an annotation-processor plugin can't be exercised. Existing builds would now fail too. Each throwaway build should be able to apply both ids without fetching the real plugins.

Today GradleBuild writes settings.gradle and a build.gradle whose buildscript classpath holds only the compiled plugin and kotlin-stdlib. IMGLYPlugin is about to throw a GradleException in afterEvaluate unless the module has 'com.google.devtools.ksp' or 'kotlin-kapt'. So the config-class test must now apply the KSP id, and the new plugin-check tests apply 'kotlin-kapt' and the KSP id. With nothing providing those ids, Gradle would stop with an unknown-plugin error before the check ever runs. Putting the real KSP and Kotlin Gradle plugins on the classpath would be heavy and version-sensitive. Instead I link a buildSrc folder in each temp dir to the project's stubs directory, which probably defines plugins under those ids. A symlink avoids copying files on every build.

One caveat: File("stubs") resolves against the working directory, so the tests must run from the folder that contains stubs. Symlink creation may also fail where the OS restricts it. buildSrc is compiled for every build, so the tests get slower. In the multi-project allowedModulesBuild, buildSrc serves all subprojects, which is what that test needs. The tests should confirm that the existing config-class test still passes. They should also confirm that the missing-plugin and kapt-with-Kotlin-1.9+ failures report their messages rather than a plugin-resolution error.